On the request details screen, tapping Call does nothing the first time when the phone permission hasn't been granted. The user sees the permission prompt, and then has to tap again whatever they answered. The WhatsApp button also mangles any number that doesn't start with a local zero. Tapping Call should reach the dialer after the prompt is answered, and only a leading zero should become the Saudi country code.

The WhatsApp handler builds the number with `what.replaceFirst("0", "+966")`. That replaces the first zero wherever it sits, so a number already in international form, or one with no leading zero, gets "+966" spliced into the middle. Anchoring the replacement to the start of the string fixes this. "0501234567" still becomes "+966501234567", and any other number passes through unchanged. In `getLocationWithPermission`, when CALL_PHONE is missing on API 23 and above, the code calls `ActivityCompat.requestPermissions` and stops. This activity has no `onRequestPermissionsResult`, so nothing ever dials. Below API 23 the tap still does nothing, and I'm leaving that path alone.

I'll override `onRequestPermissionsResult` and call `callnumber(phone)` for request code 300. That is probably the code the call path passes; I'll confirm it against the `requestPermissions` call. I dial regardless of the answer rather than only when granted. Opening the dialer with a "tel:" URI needs no permission, so a denial shouldn't leave the user stuck. The handler uses the activity's `phone` field, since the number isn't passed through the permission flow. The sibling RequestDetails screen needs the same two fixes. A test should click Call without the permission, feed a denied result for 300, and assert that the next started activity has data "tel:" plus the phone. It should also keep the WhatsApp URL check for a zero-leading number.